In the revision-selection dialog, tapping confirm, tapping cancel, or tapping the area around the content does nothing, so users cannot close the dialog. All three should dismiss it. The chosen revision is already recorded at the moment of picking, so closing it needs no extra step.

Right now `listener` is a `DebouncedClickListener` field that is declared but never given a value in the lines I'm working from. `bindListeners` passes it to `rootLayout.setOnClickListener`, and probably to `confirmText` and `cancelText` as well. With a null listener, those taps fall through and the dialog stays open. I'll still check that nothing else in the class or its callers sets the field later.

The simplest fix is to initialise the field inline with an anonymous `DebouncedClickListener` whose `onDebouncedClick(View)` calls `dismiss()`. I don't need separate per-view handlers, because the picked value is already held in `revised`: confirm and cancel have nothing different to do. Keeping the debounce means a quick double tap doesn't call dismiss twice. The `View` import has to be added. A test should check that tapping confirm, cancel or the root layout each dismisses the dialog, and that `revised` still holds the picked value afterwards.